When a page in the app's web view links to an ordinary URL that no installed app can open, tapping it crashes the app. Such a tap should do nothing, the same as tapping one of the custom-scheme links whose app is missing. The crash is avoidable, and the link can't be opened anyway.

MyWebViewClient.shouldOverrideUrlLoading treats four custom schemes specially. It only starts an ACTION_VIEW intent for one of them when appInstalledOrNot reports the matching package. Any other URL goes straight to activity.startActivity with an ACTION_VIEW intent, and the method always returns true so the WebView never loads the link itself. On a device with nothing that handles that URL, startActivity throws ActivityNotFoundException, which takes down the app. Checking for a resolver first would be one option, but package-visibility rules can make that lookup unreliable. Catching ActivityNotFoundException around the fallback call is simpler and is close to what the privacy-policy link in SettingsActivity is getting, though that one catches any Exception.

I wrap only the else-branch call, log the exception with Timber.d, and keep returning true so the tap stays silent. The custom-scheme branches are already gated by the package check, so I leave them as they are. I also update the doc comment to say the no-handler case does nothing. A test should load an ordinary URL with no resolver registered, check that no exception escapes, and check that the method still returns true.